When a daily, monthly or annual closure in the cash register history panel fails because of a database error, nothing tells the operator. The error only goes to the log, so the user may believe the closure and archive were saved when they were not. For each of the three closures, the operator should get a visible error message that says that closure could not be recorded. This matters because closures are fiscal records.

In JPanelHistoriqueCaisse there are three places where a closure is run and archived: daily, monthly and annual. Each one wraps its database work, such as the call to dlSales.loadAllTicket with the cash session's open and close dates, in a try block. That block catches BasicException and IOException separately. The BasicException handler only logs at SEVERE, through a logger that oddly names JPanelFermeture. The user is never told, so the surrounding flow carries on as if the closure worked. That is the problem: a failed fiscal closure goes unnoticed.

The smallest fix that stays local is to show a JOptionPane error dialog inside each BasicException handler, parented on getComponent() and kept beside the existing logging. I leave the IOException branches alone, since this request is about the database save failing. Those branches probably deserve the same treatment later. I will write each message in French to match the rest of the UI, and name the kind of closure in it: journalière, mensuelle or annuelle. The dialog titles should match the titles already used for those actions, "Clôture et archivage du Jour", "du Mois" and "de l'exercice", if those are indeed the existing titles. I will not pull a shared helper out for three one-line calls.

These handlers should run on the Swing event thread, since they sit in action code in a panel. It still needs a check that nothing here runs in a background thread, where a modal dialog would be a problem. A test should force loadAllTicket, or the earlier save step, to throw BasicException for each closure type and check that an error dialog with the matching message appears.